The generated data-binding classes, including RefreshListBinding2, override and call their base class through short, meaningless names such as B, J, z, F, o and h, and cast observed LiveData to an unclear type, E_2. The comments inside even refer to "o". This makes the bindings hard to read and check against the data-binding library's lifecycle methods. I want these classes written against the library's real, descriptive API names, so that each override and call plainly says what it does. Their behaviour must not change.

Right now RefreshListBinding2's constructor calls B(), which sets mDirtyFlags to 0x8, the all-bindings bit, and then calls J(). z() reports whether any dirty bit is still set. F routes localFieldId 0 to onChangeItems and 1 to onChangeRefreshing, and for slot 1 it casts to androidx.lifecycle.E_2. The view-model setter sets 0x4, then calls h(95) and super.J(). o() reads and clears the flags and applies the bindings. These names line up with the standard data-binding members: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. E_2 is used where a mutable LiveData is observed, so it should probably be MutableLiveData.

I'm renaming every override and call to those names and changing the cast and the parameter type to MutableLiveData. I'm not adding wrapper methods or aliases. These are overrides of the base binding class, so they only take effect if the signatures match what that class declares. Keeping the cryptic names beside the real ones would leave two entry points and quietly break dispatch. The flag values, the switch slots and the 95 property id all stay exactly as they are.

The same renaming has to happen in the sibling bindings too. CustomerCardBinding2 and MovieTabsBinding also use O to setRootTag, E to mapBindings, and p_2/f_2 to ViewDataBinding/DataBindingComponent, and MovieTabsBinding uses P to setVariable, so they compile against one API. Comments that mention o() should name executeBindings. A good check is to build the module and confirm the @Override annotations resolve. After that, a binding test should confirm that the first bind sets every view, that changing the refreshing LiveData triggers a rebind, and that hasPendingBindings turns false once executeBindings runs.